Date fields in the form text snippet are unreliable. Tapping a date field can focus it and open the keyboard instead of showing the date picker. For users in time zones west of UTC, the picked date can also appear in the field as the day before. A date field should only be fillable through the picker, and it should show exactly the day the user chose.

When binding, the snippet sets editText.isFocusable = !isDate but leaves focusability in touch mode alone. On a touch device the field can therefore still take focus when tapped, which brings up the keyboard and lets the user type free text. That tap may not reach the click listener that opens showDatePicker at all. Also setting isFocusableInTouchMode to !isDate makes the rule hold in touch mode too. Because both flags follow isDate, a recycled view that goes back to being a normal text field becomes editable again.

The second problem is in dateSelection. MaterialDatePicker returns the selected day as UTC midnight in milliseconds. DateFormat.getDateFormat(context) formats in the device's default time zone, so anywhere with a negative offset that instant falls on the previous calendar day. I'll set the formatter's time zone to UTC rather than shifting millis myself. That keeps the value passed to interaction?.onDateSelected unchanged, so callers still receive the raw UTC selection. A test should pick a date with the default zone set to something like America/New_York and check that the field shows that same day. It should also check that a date field's EditText cannot take focus in touch mode.